Live radio content pings currently carry their timing value in the track load-time field, the one meant for how long a track took to load. The reporting side expects a live radio play to report this value as a play duration instead. All the live radio pings the player service builds, sends or saves should carry the value that way, so live radio reports are read correctly.

The player service builds live radio content pings in three places. The first is the play-start path, which sends `sendMediaStreamStartEvent` with the value divided into seconds and then hands the item to `dataManager.addEvent`. The second builds the initial `contentPing` and saves its Gson JSON. The third refreshes `contentPing` after a detail update and stores it through `appSettings.setLiveRadioPing`. All three call `setLoadDuration(PlayerBarFragment.getTrackLoadDuration())`. `ContentPingIxtania` documents `loadDuration` as the time a track took to load, so a live radio play is reporting under the wrong meaning. I'm giving the ping a separate millisecond duration field with its own setter and switching the three calls to it. I keep the same source value and leave it undivided, so the comment that the ping stores the analytics value undivided stays true. I'm not reusing `loadDuration`, because regular tracks still need that field for real load times. The `DataManager` live radio path moves to the new field too, and there it uses the player position.

Gson serializes every field, so these pings will now carry the new duration and a `loadDuration` of 0. A `contentPing` restored from JSON saved earlier probably still holds an old `loadDuration`, which needs a look. A test should check that the JSON for a live radio ping puts the millisecond value under the new duration key and leaves `loadDuration` unset. It should also check that the seconds value sent to analytics is unchanged.